The 2D objects job creator currently passes the job parameters in twice when it starts detection, so the caller's options never reach the detector. Also, when renaming the scene file fails, the error is only printed and the job continues with a stale file name. Options should be honoured, and a failed rename should stop the job.

When the detection call is made, `startDetection` receives `parameters` in both the parameters and the options positions. Whatever the caller supplies as `options` is therefore dropped, and the detector sees the parameters where it expects options. That is a plain argument mix-up. The fix is to pass `options` in the fourth position. I should probably check that `options` is in scope at that call and has the type the generic detector expects.

The rename step catches every exception, prints the trace and goes on. `_scenePath` then keeps its old value, but the job still runs against a file that was never given the expected name, so the failure only shows up later. I will rethrow the exception wrapped in an `IllegalStateException` after printing it. I am not switching to a checked exception, because that would change the method signature. `_scenePath` is still assigned only after the rename succeeds, so a later call behaves as before. The comment has to say that a failure now throws.

Tests should check two things. The options given by the caller must reach the detector unchanged. A rename that fails must throw and leave `_scenePath` unchanged.